The video grid's classes carry leftover copy names such as PhotoGridAdapter2, BitmapLoadTask2 and ItemViewHolder2, and the drawable calls its load task a "holder". These names say nothing about videos, so the code is hard to read and easy to mix up with the photo grid. The classes should be renamed to describe what they actually do.

WeakRefBitmapDrawable is the placeholder drawable that the grid adapter sets on an ImageView. It keeps a weak reference to the BitmapLoadTask2 that is loading that view. The field is named holderRef and the accessor getHolder(), yet what it holds is a load task, not a view holder. That is confusing, because the adapter also has an ItemViewHolder2. I am renaming the task type to VideoThumbnailLoadTask, and in this drawable the field becomes taskRef and the accessor getTask(). The behaviour stays the same. It is still a weak reference, and getTask() still returns null once the task has been collected.

Because the drawable's constructor and accessor are called from other classes, the adapter's taskFromView has to use getTask() and the new type names, and the task's own check in its result handler has to use the new type names, in the same change. Other callers of getHolder() should be searched for and updated too. This is a rename only, so a test should check that a fresh task is found through taskFromView and that a stale task does not overwrite a recycled view.